The GraphQL response adapters for ReservationStaffQuery, along with several sibling adapters, wrap their nested object adapters in a class named bg3. That name says nothing about its purpose, which is to wrap an object adapter and pass it a boolean flag. Anyone reading BasicConfigResourceJsonAdapter, or tracing how basicConfig and resource are parsed and written, has to look up what bg3 is. The adapters should use Apollo's own named object-adapter wrapper instead. Parsing and serialization must behave exactly as they do now, including null handling and the false flag.

At present, BasicConfigResourceJsonAdapter reads __typename with CommonAdapters.STRING_ADAPTER. For basicConfig and resource it builds a NullableAdapter2 around a bg3 that wraps IsFreeReservationAdapter.INSTANCE or ReservableInfoAdapter.INSTANCE, each with false. toJson builds the same chain. So a null value is accepted, and a present object goes through the inner adapter inside bg3. The behaviour itself is fine. The problem is that bg3 is an unclear name for what is, in role, Apollo's object-adapter wrapper. The same pattern appears in many other adapters, including MenusResponseAdapter2, FavoriteNailsJsonAdapter and MappedTypesAdapter.

My plan is to import com.apollographql.apollo.api.ObjectAdapter and construct it wherever bg3 is constructed now, with the same arguments: the inner INSTANCE and the same boolean, false in this file. The comments that mention bg3 need updating too, so they don't point at a name that is no longer used here. I'm leaving NullableAdapter2 alone in this file. Some sibling adapters also replace their own wrapper names with NullableAdapter and ListAdapter from the Apollo API, but converting NullableAdapter2 here would widen the change and I haven't confirmed it is equivalent. The alternative of keeping bg3 and only adding comments would leave the readability problem in every adapter.

The edge cases are the ones the existing code already covers. A JSON null for either field should still give null. A present object should still go through the inner adapter with false. fromJson and toJson must keep the same wrapping so a round trip stays symmetric. I also need to check that ObjectAdapter's constructor takes the same (adapter, boolean) pair and that false means the same thing it did for bg3. MenusResponseAdapter2 passes true for SalonWrapperAdapter, so the flag clearly matters and must not change.

Across the project, every bg3 use has to move over in the same sweep. After that I should check whether anything still refers to bg3 before deciding whether it can be deleted. A test should run round trips on ReservationStaffQuery payloads: one with both fields null, one with both present, and one with only one present. It should assert that the parsed objects and the re-serialized JSON match what the current code produces, with __typename preserved.